VirtualBackgroundView gets the screen height from an unclear helper, `g.f.a.a.c0.b()`, whose name says nothing about what it returns. Anyone reading the touch-pass-through logic has to guess. The view should use a readable, well-known screen utility, with the same hit-test behaviour as before.

Right now `onTouchEvent` takes `c0.b()`, subtracts the `dp323` dimension, and consumes any touch whose raw Y lies below that line. Touches above it fall through to the views behind. The only reasons to believe `c0.b()` returns the screen height are how it is used and the comment above it, and the local is oddly called `dp483`. The import from `g.f.a.a` is the only thing tying this file to that helper.

Sibling classes such as EvviRixView, DragLayout and FloatPromptManager are moving the same calls to blankj's `ScreenUtils.getScreenHeight()`. I'll do the same here rather than write my own DisplayMetrics lookup, so every pass-through threshold reads the same value. Before switching I still need to check that `c0.b()` really matches `ScreenUtils.getScreenHeight()`. If one returns the real screen height and the other the usable height, the cutoff moves by the navigation and status bars. The `dp483` name can stay as it is. A test should pin down that a touch just below the threshold is consumed and one just above it is not.